The learning-guide test screen misbehaves in several ways. Tapping a question number moves to that question, but the "current of total" counter stays wrong. Reloading with new parameters keeps the old position, count and type. A failed normal submit closes the spinner and leaves the student with no message and no buttons. The mistake-book button can crash when tapped early, or act on the wrong question's answer. Finishing early grades the last question while another one is on screen. Leaving the screen can crash or run stale callbacks. All of these should behave sensibly.

Today the number-strip click handler calls topicNumberView.setSelectPosition and selectTopicPosition but never touches curTopicPosition. The counter is driven by curTopicPosition through upDataTopicNumber, so after a jump it still shows the old number. I'll set curTopicPosition to position + 1 there, since it is one-based against zero-based positions, and then refresh the counter. updateBaseData also has gaps. It receives a new TopicParamBean but never stores it in topicParamBean. It clears the question lists but leaves curTopicPosition, topicCount and topicType from the previous run. That means a second load starts mid-count and may route a submit to the yazhouti handling. I'll store the bean and reset those three fields to 0, 0 and "normal" next to the other clears.

The submit observer treats a non-empty error by only cancelling the waiting dialog. After a common submit the next button has probably already been hidden, so the user is stuck with no feedback. For commitType "commonCommit" I'll toast the error and make nextTopic visible again. I'll also show aheadComplete when from is "IntellDiagnosisActivity", because that is the only entry point where that button belongs. For the ahead-commit path I'll leave the button state alone, since isFinishTopic is already set there and restoring the buttons would need a fuller rollback. The comment gets updated to match.

The mistake-book click reads entityExerciseData.getAnswer(), but where the exercise is built the code creates a local EntityExerciseData and never assigns the field. The field is probably null or belongs to an earlier question, and that needs a check elsewhere. I'll assign the field to the same object used for subDoInfo. The tag checks also call textView.getTag().equals(...). The existing comment already says a tap before the query answers has no tag, which means a NullPointerException. I'll flip the comparisons so the literal is the receiver, and a missing tag simply does nothing.

In the ahead-complete handler the code always calls handExer and saveUserTrack on the last item in exerciseViewList, whatever is on screen. I'd rather not grade a different view. If curTopicPosition is not already exerciseViewList.size(), I'll set it to the size, call selectTopicPosition(size - 1) and refresh the counter first. The comment then says the newest item is brought on screen. I could instead grade the item currently shown. That would change which answers an early finish submits, though, and the intent is clearly the newest one.

For teardown, onDestroyView runs upLoadData and later clears fields. Anything posted to mHandler could still fire after that against cleared views, so I'll call removeCallbacksAndMessages(null) right after super.onDestroyView. The cleanup method clears questionForTestList without a null check. That list is only created in updateBaseData, so teardown before any load can crash, and I'll guard it. The upload call stays where it is.

Tests should pin down several things. Tapping number N shows N in the counter. A second updateBaseData starts from a zero position with type "normal". An error result after a common submit shows a toast and restores nextTopic, and aheadComplete only for the diagnosis entry. Tapping the mistake-book button with no tag does nothing. Finishing early from an earlier question first moves to the last one. Destroying the fragment before any data loads does not throw.